The word-connect screen's animations are built through calls on Actions that are unclear: Actions.P, Actions.N and Actions.O. Each of them is meant to produce a SequenceAction that plays a set of scale and fade steps in order. These names do not say what they do. They are probably not part of the scene2d Actions API the rest of the code relies on, so the screen may not compile. I want the wheel-button pulse, the word label, the bonus-count label and the flying label to animate through the standard sequence builder, so the behaviour stays the same and the code reads plainly.

In WordConnectScreen, five places build a SequenceAction from a list of child actions. The wheel button pulses through scaleTo steps. A word label scales up and then shrinks and fades in parallel. updateBonusLabel bumps hintCountLabel to 1.45 and back to 1. The flying label in the later handler scales up and then shrinks. showBonusFeedback does the same label animation. All of these call oddly named builders on Actions (P, N, O) and assign the result to a SequenceAction. Every other Actions call around them already uses the ordinary scene2d names: scaleTo, parallel, fadeOut. So these short letters stand out, and they probably do not resolve against the Actions class the file imports.

What these calls need is Actions.sequence. It takes varargs of Action and returns a SequenceAction, which matches both the declared type and the ordered playback these animations expect. I am not adding a wrapper or a local helper to keep the short names. That would only hide the standard builder behind names nobody can read. The sibling screens are moving the same way. CubeScreen and WordMemoryScreen are switching to moveToAligned, and WordMemoryScreen is replacing a chain call with Actions.sequence. So I use sequence directly here too.

The arguments stay exactly as they are: the durations, the scale targets and the swingOut interpolations. Only the builder changes. Each animation should therefore look identical, provided the old builders were plain sequences. That is the one assumption I rely on, and the SequenceAction type of every variable supports it. One of the sequences has more than two children, so the varargs overload is the one that matters. Other odd calls remain in this file, such as f1 on the label and k(flyingLabel). I leave them for separate attention because they fall outside this task.

To verify, the screen should compile against the stock Actions class. A test or a manual check should then confirm two things. After updateBonusLabel finishes, the label is back at scale 1. After a word is found, its label ends near scale 0.3 with alpha at zero. Stepping each SequenceAction through its total duration should give these end states.